Choosing a case and pressing FIRE should open the in-case screen over the case list. Today the screen never actually comes up: it sits waiting and the case list stays on top. The case cannot be played from the list until the in-case screen opens and takes the keys.

Right now CaseTest's case-loading helper settles for the stuck state. It asserts that resource 3047517 is not yet in state 6 and that the case list is still top(). With the in-case screen (kind 35, tick 61) now opening, that expectation is wrong. The probable causes are elsewhere. The screen's shown step (resetState) is probably never run for case screens. The key handling for 61 dereferences refs[20] as if a dialog were always open. The move board's joints array in refs[7] is never allocated. I still need to check each of these.

I'll tighten the helper so it pins the real outcome. The resource reaches state 6, top().tick is 61, and its refs[4] is the case list, which the screen is opened over. That last check is stronger than a bare "not the list" check. Behaviour inside the room, such as the person shown, questioning and moving, belongs in a separate InCaseTest rather than in CaseTest.